The game field called `balloons` on GameCanvas holds the K-table MovingSprites that actors attach to and ride. Its name misdescribes what those objects are. Rename it everywhere it is used, including actor attachment, so the code reads correctly without changing behaviour.

The array is filled from `GameLoader.cellMapK`, one `MovingSprite(i, 100)` per row, or set to null when the table is absent. It is updated each frame and checked for overlap with the view. In this actor class, `checkAttachment` returns early when the array is null. Otherwise it looks up an item under the body rect via `findItem`. If one is found and the actor's `y` is at or above the sprite's `y`, the actor attaches, and a jump or fall in progress resets to action 0. That is platform behaviour, not balloon behaviour, so I'm renaming the field to `tiledPlatforms` and the builder to `initTiledPlatforms`.

This is a pure rename, so every reference must move together. That covers this file, GameCanvas (declaration, init, both update calls, the overlap loop) and EventHandler's `activateActor`. Anything missed will fail to compile. The in-line comments here still say "balloon", and I'll leave their wording for now. A test should confirm that attachment still happens only when `this.y <= mSprite.y`, and that the early return still fires when the K table is missing.